The notification manager marks bookings for removal by setting their update status to the bare number -1 in three places: the booking notification, the receipt notification and the payment-completed path. Nothing in that code says what -1 means, and it can drift from whatever value the Booking model and subscribers treat as "removed". The constructor's Context parameter is also misleadingly named `activity`. The code should state its intent clearly without changing behaviour.

Right now QUpNotificationManager builds a Booking in three places and calls setUpdateStatus(-1) before posting a BookHolder on the bus, so subscribers drop that booking. The -1 is a magic number. If the Booking class ever changes its removal value, these call sites would quietly post a status nobody recognises. Booking probably already defines a named removal status, REMOVE, and I want to confirm it really equals -1. If it does, swapping the literal for Booking.REMOVE keeps runtime behaviour the same and ties this class to the model's own definition. I'm not adding a local constant here, because that would just copy the value in a second place. The comment above the first call still says "-1". It stays correct if REMOVE is -1, though it could later be reworded to name the constant.

Separately, the constructor takes a Context but calls it `activity` and assigns it to the field without `this.`. I'll rename the parameter to `context` and assign this.context explicitly so the shadowing is clear. Nothing else should need to change. A test should check that the BookHolder posted from each of the three paths carries a booking whose update status equals Booking.REMOVE.